The introduction field rejects too much. When three or more characters are typed or pasted in at once, the insert is only kept if it is made up of ASCII letters, digits or CJK characters, so ordinary text with spaces, punctuation, accents or other scripts gets thrown away. The check can also look at the wrong part of the text when a selection is replaced, since it does not always start where the new text begins. Users should be able to enter normal text, while emoji and similar symbols stay blocked.

Right now `onTextChanged` checks any insert of three or more characters against `pattern`. If it does not match, `setText(tmp)` reverts the field. The first alternative of `reg` only allows `[a-z]`, `[A-Z]`, `[0-9]` and `[\u2e80-\u9fff]`, so a pasted sentence with a space or a comma fails and the user's text is lost. The slice being checked starts at `cursorPos`, which `beforeTextChanged` takes from `getSelectionEnd()`. When a selection is replaced, new text begins at the selection start and not its end, so the slice is offset. It may also run past the end of the new text, in which case the length guard quietly skips the check.

I'll make the first alternative a negated class, `[^\p{So}\p{Cs}]{3,}`. That accepts any character except "other symbol" code points, which covers most emoji, and surrogate code units, which covers lone halves of pairs. This is simpler than adding more ranges to the whitelist one by one, and it keeps what the field really wants to block. The URL-like alternatives stay as they are. For the slice I'll use the `start` argument of `onTextChanged`, which is where the replaced range begins. I'll keep the `s.length() >= start + count` guard and reword the comments. `cursorPos` is still assigned in `beforeTextChanged`, but it probably has no remaining reader here. I should check for other uses before deciding whether to drop it.

Tests should cover these cases: pasting "hello, world!" or Cyrillic or accented text is kept, and pasting text that contains an emoji reverts to `tmp`. Replacing a selected range checks exactly the inserted characters. Inserts shorter than three characters are never checked.